Two field names in the menu screen say something other than what the fields do. `animationOn` holds 0 when the settings panel draws the "on" image, so checks like `animationOn==0` read backwards. `leaderboardShown` is set after the leaderboard is loaded, not shown. The `saveAnimationFlag` parameter carries the same confusing name. Please rename these so the code reads correctly, and update the comments that mention them. Nothing the user sees should change: not the toggle, the saved file contents, the drawn images, or when the leaderboard loads.

The menu screen keeps an int that starts at 0. It is then overwritten by whatever number is parsed from "animation.txt", if that file exists and can be read. Both touch handlers flip it between 0 and 1 when the animation button area is tapped, and each flip is passed to `saveAnimationFlag`. The draw code shows `TileImages.on` when the value is 0 and `TileImages.off` for any other value. So 0 means the "on" state, and the field is called `animationOn`. A condition like `animationOn==0` leading to the "on" image reads as a contradiction. That is the problem: anyone reading the code is likely to misjudge which branch is which.

I could flip the stored meaning so that 1 means on, which would make the current name true. That would change how the saved file is read and written, though. An existing "animation.txt" holding 0 would then show "off", and other code may depend on the stored value. I haven't checked that yet. I'm keeping the stored values exactly as they are and renaming the field to something neutral, `animationSetting`. The existing comment already explains that 0, the default when no flag file exists, draws the "on" image, and a neutral name doesn't fight that comment.

The leaderboard flag has a similar naming problem. `leaderboardShown` gates a single `game.loadLeaderboard(...)` call per MenuScreen instance, on the first update after `game.isSignedIn()` returns true. Nothing in that block shows anything, and the comment above it already talks about loading. `leaderboardLoaded` matches both the call and the comment. The condition and the assignment stay as they are.

Inside `saveAnimationFlag`, the parameter `animationOn_` is named to avoid colliding with the field, and it repeats the misleading word. I'm renaming it to `setting`. The method is public, but a parameter name doesn't affect callers, so nothing outside needs to change. The file name "animation.txt" and the written text from `Integer.toString(...)` stay the same, so stored data keeps working. The comment in the constructor says the value "stays 0" on a read failure, and it has to name the new field. The doc comment on `saveAnimationFlag` mentions the in-memory value without naming the field, so it can stay. I need to cover every use of the field: the constructor default, the parse assignment, both tap handlers, and both draw branches for the two screen layouts. Missing one would be a compile error, not a silent change, because the old name will no longer exist. The fields are private, so no other class is affected. Still, I'll grep the project for the old names in case one is read elsewhere through reflection or a copy of this screen.

This is a pure rename, so the one edge case worth care is a rename that shifts a condition by accident. For example, an `==0` could turn into `!=0` while editing the duplicated blocks. I'll check each `if` against its current form. I'll also leave the layout coordinates, the four-byte read, and the `NumberFormat` parse alone.

A test, or a quick manual check, should confirm the behavior is unchanged. With no flag file, the settings panel shows the "on" image. One tap shows "off" and writes "1". A second tap shows "on" and writes "0". Reopening the menu restores the saved value. The leaderboard load should still happen once per MenuScreen instance after sign-in, not on every update.